Repeating the installation from the devices screen only gets as far as the serial number step. Working through the whole flow with a new monitor should replace the existing monitor on the account. The user should end up with one device, not a second one next to the old.

Right now "Repeat installation" on the devices screen leaves MyValretroDevicesFragment and lands on InstallSerialInputFragment, and the test only checks that. Nothing pins down what happens once the user finishes the repeated flow. The likely risk is that the end of the flow registers the new serial as an extra device instead of swapping out the current monitor. It may also leave the local monitor record holding the old serial. I still need to check how the install flow creates or updates devices on the server when it runs from an existing installation, and carry a "replace" intent through to the final step.

The test should drive the real flow rather than check which fragment is showing. It waits for the scan edit text general_fragment_progress_with_scan_edit_text and enters a new serial, 5000000010. It then steps past the three following screens and confirms the green continuous light status. After that it waits until the local monitor's serialNumber becomes the new value. It also asserts that the fake server's device list for account "1" holds exactly that one serial, which fails if the old device is kept or a duplicate is added.